The background task that moves the current project into the projects directory is hard to read and maintain. Its base class, interface, method names, null checks, result checks, unit value and shared counter all use short names whose meaning is unclear. That hides the fact that it is an ordinary coroutine body. I want it expressed with the standard Kotlin coroutine and runtime types, the same way as the related media tasks in this package. Its behaviour must stay exactly as it is today, so that future fixes to the copy, thumbnail and database steps are safe to make.

Today ThumbnailMoveTask extends f_2 and implements p_2. It keeps its result holder as a k_2 and does its work in methods called e, h and b. Judging by how they are used, these are a two-argument invoke that builds a fresh instance and runs it, the suspend body, and the create step that takes a continuation of type e_2. The body begins with l4.a_2.z(object), which plainly rethrows a failed result. It checks values with a_2.d(value, "name") and a_2.b(value), and returns g_2.a as the unit value. None of this is wrong at run time. It only makes the class hard to follow next to code that uses the normal Kotlin names.

The fix is to state those same roles in the standard vocabulary. The base class becomes SuspendLambda with arity 2, so the constructor calls super(2, continuation). The interface becomes Function2<Object, Object, Object>. The result holder becomes Ref.IntRef, which fits the .c counter that MediaRenameTask writes. e, h and b become invoke, invokeSuspend and create. The opening check becomes ResultKt.throwOnFailure, and the checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. Unit.INSTANCE replaces g_2.a. In invoke, the scope argument is cast to CoroutineScope and the continuation to Continuation. I am not rewriting this as a Kotlin suspend function or moving the work onto another executor, because callers build and launch these objects directly and I don't want to change how they are scheduled. Renaming within the existing shape keeps every call site valid, provided the types line up.

The body itself stays the same in order and effect. It clears MainActivity.hasProject and calls deleteUnusedFiles. If the project already has a thumbnail, it deletes that file from the thumbnails directory. It turns audio gains off if their file is missing, then saves the project. It copies the current project directory into the projects directory under the project's fileName, using FileCopier with totalSize reset to 0 before the size is computed. On success it writes a new thumbnail named "t", the formatted time and ".webp". It writes the info file, then updates the size and the database row last. I am leaving the w01.l concatenation helper as it is. Its name is unclear, but it is outside this cleanup and it works.

Some edge cases need to keep the same behaviour under the new checks. A null thumbnail skips the delete, as before. A null fileName or title must still fail fast at the checkNotNull calls, as a_2.b does now. throwOnFailure must run first, so that a failed resumption never reaches the file operations.

Other files have to move in step. MediaRenameTask, ResizerIconsLoader and TypefacePreviewTask get the same treatment. The code that constructs ThumbnailMoveTask must now pass a Ref.IntRef and a Continuation instead of k_2 and e_2, and I need to look at each of those launch sites. The old short-named types may still have users elsewhere, so I will check before assuming anything about them. I also need to make sure each sibling's invoke calls the renamed create method consistently.

A test should check that the behaviour has not changed. After the task runs on a project with an existing thumbnail, the old thumbnail file is gone and a new .webp exists. The info file has the new thumbnail name, and the database row has the same thumbnail and the formatted size. hasProject is false. Invoking the task with a failed result should throw before any file in the projects directory is touched.